The back-key fallback in the generated activity classes checks the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. We want this comparison written in terms of the named Android version, consistently across every activity that uses it, so the intent is self-explanatory.

Each onKeyDown override, including the one in CheckStopCaseActivity_, calls onBackPressed only under three conditions: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The event is then passed on to super.onKeyDown. The literal 5 is a magic number. Its meaning, the API level where onBackPressed became automatic, is explained only by nearby comments, and some of those comments just restate "5". Build.VERSION_CODES.ECLAIR has the same value and names the meaning directly, so I use it.

Behaviour must not change. The comparison stays strict less-than against the same threshold, and the repeat-count and super-call logic stay as they are. Each file needs an import of android.os.Build. I apply the same edit to every generated activity with this override, not just this one, and I should probably search the rest of the project for other literal-5 checks. A test that pins this down sends a non-repeated back key and a repeated one and confirms onBackPressed is invoked only in the first case, and only below Eclair.